On the home page collection list, recycled rows sometimes show stale information. If an item has no poster URL, name, person, year, duration or score, its row keeps whatever image or text the previous item left in that reused view. Each row should show only its own item's data, with an empty field or a default image wherever the item has nothing to show.

The adapter's convert callback in HomePageCollectActivity fills each row's views from a bean. For each field it only writes when the value is non-null. The poster is loaded with Glide from getYphbdz into miv_dis_icon, the text fields are mtv_distitle, mtv_address, mtv_time and mtv_long, and mtv_number gets the score with "分" appended. Because the list adapter reuses views, a null field leaves the earlier item's text or image in place. That is the stale data users see. The fix is to give every conditional an else branch that resets the view. Text views get an empty string. The image view first needs Glide.clear, so that a pending load from the previous binding cannot finish later and overwrite the placeholder. Then it gets R.drawable.vmovie as the fallback image. I'm keeping the existing per-field null checks rather than restructuring the binding, so the change stays small and local.

I can't see the condition guarding the image branch. I'm assuming it tests for a usable URL; that still needs a look. The score must not render as "null分", and it already can't, because the "分" text is only set when the score is non-null. A test should bind a fully populated item and then a sparse one to the same holder. It should check that every text field is empty, mtv_number holds no "分", and the image shows vmovie.